The settings view model extras supplier, and its sibling store, factory and home suppliers, implement project-local interfaces such as functions.Producer. The Kotlin view model helpers expect kotlin.jvm.functions.Function0. These suppliers should be usable directly wherever a standard Kotlin lambda is expected.

OwnerExtrasSupplier extends BaseLambda and implements functions.Producer. Its invoke() reads the index and always delegates to getExtras, which builds extras from the lazy owner. Producer is a project-local zero-argument interface. Callers in the Kotlin lifecycle and fragment APIs probably take a Function0, so the supplier cannot be handed to them without an adapter. I could wrap each supplier at its call site, but swapping the interface itself is simpler, and invoke() already has the Function0 shape. I will implement Function0<Object>, keep invoke()'s body, and update the import, the @Override comment and the doc comment.

The sibling classes get the same treatment: ActivityExtrasSupplier, OwnerStoreSupplier, OwnerFactorySupplier, and the Home providers and initializers. Single-argument SelectionListener users move to Function1, and the BinaryFunction parameter in DataFlowSource moves to Function2. I still need to check for any remaining references to the old interfaces. A test should confirm that the supplier is an instance of Function0 and that invoke() returns the same extras as getExtras for the index in use.